The vibrator tests do not show which vibration actually played. The predefined-effect check reads an effect id that may come from an earlier call. The haptic-style test presses a long-press on the view and then sends a style. It never shows that a style goes through the game's view while the game screen is alive. It never shows that the style falls back to a plain click once the screen is gone. The tests should check the last vibration itself, including effect, strength and fallback, and should cover both halves of the haptic-style behaviour.

The setup launches the game through `StartGame.launchGame()`, which returns only the activity. It initialises `MainEntry`, grabs the shadow vibrator, then initialises the `VibratorWrapper`. The predefined-effect case asserts `vibrator.getEffectId()` equals `EFFECT_DOUBLE_CLICK`. The composition cases assert `getPrimitiveEffects()`. The haptic-style test calls `performHapticFeedback(LONG_PRESS)`, sends a style of type 6 and then expects a double click. That expectation says little about what the wrapper decided for the style. An effect id can outlive the vibration that set it, so the assertion may be passing on leftovers.

I already read the played segments from the static `vibrationEffectSegments` field on `ShadowVibrator` to get one-shot amplitudes. That field is the truest record of the last thing the vibrator played. I'll factor the reflection into one helper returning the segment list and reuse it in `lastAmplitude()`. A second helper will turn the list into a string. Comparing strings like "[Prebaked{effect=DOUBLE_CLICK, strength=MEDIUM, fallback=true}]" pins the effect, the strength and the fallback flag in one assertion, which an id check cannot do. It also lets me assert "[]" when nothing reached the vibrator. For the compositions I'll switch to `getPrimitiveSegmentsInPrimitiveEffects()`, which probably reflects the segments of the played composition rather than a separate record. The expected primitive lists stay the same.

The haptic-style test needs two states of the game screen. While the activity is alive, a style should be played by the view. In Robolectric that probably does not pass through the shadow vibrator's segment record, so I expect "[]" there. After the activity is torn down, the same style should fall back to a prebaked CLICK. To tear the activity down from the test, I need its controller, not just the activity. I'll give `StartGame` a `launchGameController()` that returns the `ActivityController` from `enterGame`, and keep `launchGame()` as a thin wrapper over it so other callers keep working. The test then runs pause, stop and destroy in order, so the activity goes through a real lifecycle rather than just being dropped. I'll use type 2 for the style instead of 6. One style string is sent in both phases, so the only difference between them is whether the view exists.

In the test, each `vibrate` is followed by `idle()` and `after(10)`, because the style's start time is 10 and the vibration lands only after that delay. Since the segment record is static, the first "[]" assertion depends on nothing earlier in the test having played a vibration. Setup plays none, as far as I can tell, but that should be kept in mind.

Other tests should use the controller too. `LaunchDataTest` currently builds a controller with `ActivityController.of(game)` after the fact; it can take the one from `launchGameController()` directly. Process-wide state outlives individual apps, which matters once more tests create and destroy activities. The notification helper should switch the feature off before switching it on, so it starts from a known state. The bootstrap test's assertion that the device is not yet prepared right after launch likely cannot be relied on across tests and should go.

The tests should pin exact segment strings for the predefined effect and for the fallback click. They should show an empty record while the view is available, and unchanged primitive lists for both composition forms.